There are two bugs on the use-car screen. First, when the member's own level is the top level and that level's vehicle types leave this car out, the car is wrongly rank-locked, though no higher level exists to name. Second, after switching to a plan whose insurance is not mandatory, the insurance checkbox stays unclickable. Both should behave correctly.

levelType is the index of the level after the first one whose name matches vipLevelName and whose vehicle_type_ids text lacks this car's type id. The lock check only treats 0 and exactly size-1 as no limit. A match at the last level gives levelType equal to size, which slips through to the else branch. That branch calls mAccountLevelListList.get(levelType), which is past the end of the list, so it probably throws or at least locks the car wrongly. I'll make the check levelType >= size-1 rather than add a separate equality case, since anything at or beyond size-1 means no higher level to demand. I'll also update the comment to describe the last-level case.

For insurance, the mandatory branch sets mCbInsuranceFee unclickable and checked, but nothing restores clickability when the next plan has isMandatory other than "1". So I'll add an else that sets it clickable again. Tests should cover the top level, e.g. 三星会员, with the car type dropped: the button should show the normal 用车(预估停车费：5) text. They should also check that insurance becomes clickable after switching to time sharing.